The current exercise year, which filters nearly every accounting query and report (ID_EXERCICIO), is read from a field named AccountingDialogs.codeC. That name says nothing about what it holds, and it makes the year filter easy to misuse when reading or extending the reports. The year should be exposed under a name that says it is the exercise.

In this dialog the exercise filter is built in two places. One is the condition string that feeds the sum and both union branches, ANDed with the organ (Util.quotarStr of ConfigData.descricao) and the decree id. The other is loadDecrees, which lists the distinct ID_DECRETO values for the organ and exercise in descending order. Both places concatenate AccountingDialogs.codeC unquoted as the exercise value. The problem is only the opaque name. The value and the way it is used are fine, so I am renaming the field to exercicio in AccountingDialogs and updating every reference, not adding an alias that would leave two names for the same thing.

The SQL text stays the same apart from the identifier. The value is still concatenated unquoted, and the organ and decree quoting is left alone. Many other dialogs read the same field: the empenho prints, caixa, devolução, adiantamento, and the despesa-extra report, which also uses it to build a 12/31 end date. All of them have to switch in the same change, or the build breaks. A check should confirm that the generated queries, decree list and default selection are unchanged for a given organ and year.